After one player picks bag items with "Chọn" and a different player then logs in, the new player's bag still holds those picks and may offer a swap they never made. Picks from the previous player should be forgotten at login.

Right now the test for two picked worn items just sets GameCanvas.selection to null by hand after opening the "ib" bag. That hides the bug. Nothing in the login path clears the selection, so a pick made by the previous player lingers. The login handler in MenuRouter already resets per-player state such as MonsterList, so the natural place to drop stale picks is there, next to that reset, and not scattered through the bag code. Clearing it on every login also covers the case where the same player logs back in, which seems right.

The test should reproduce the real flow. It opens the "ig" bag and makes two picks with command 41, then logs in by opening the "ib" bag. It then uses the soft keys, checks that the question menu has 3 items, and continues with command 41. The existing assertion that picking the same worn cell twice gives no swap then confirms that nothing carried over from the earlier picks.